The fans list screen calls the list, decoration and refresh-layout helpers by names that the other "mine" screens no longer use. It should use the same helper names as its sibling screens, so the module builds against a single API and keeps the same divider, item binding and refresh/load-more behaviour.

Right now MyFansActivity configures its divider with setDividerSize, drawLast and setSpace, registers MineFollowBinder with add, and wires the refresh layout with setOnRefresh and setOnLoadMore. The sibling screens (MyFollowActivity, UserPageActivity, MyReadActivity, the like and collect fragments) are moving to setDivider, includeLast, setMargin, addType, onRefresh and onLoadMore. This screen has to follow or it falls out of step with them. So this is a straight rename with the same arguments: a 1/1/true divider, the #1a000000 colour, 22/22 margins, no divider after the last item, and the refresh callback still calling requestData(page = index, false) before autoRefresh().

I'm not adding includeFirst the way MyFollowActivity does. This screen only ever turned off the last divider, so turning off the first one too would probably change how it looks. The load-more body stays as it is, and it still expects fansList to hold a value already. A check should confirm that the dividers and margins look unchanged, that the first page loads through autoRefresh, and that load-more asks for the next page.